When the login server answers with something that isn't JSON, for example an HTML 502 error page, the login screen doesn't handle it as a failed login. The user should see the usual toast "登陆失败,请尝试重新登录!", the loading dialog should close, and the screen should stay usable so they can try again. A proxy or gateway error currently leaves the login flow stuck.

The login test already covers wrong input. It checks that the unbinding button stays GONE and that the activity isn't finishing. What it doesn't cover is a server that answers 200 with a body the login callback can't parse. That is probably where the flow stalls today: the parse failure likely escapes the callback's error path, so neither the failure toast nor the dialog dismissal runs. I'll make an unparseable answer go down the same path as any other failed login. That path shows "登陆失败,请尝试重新登录!" and closes the dialog. A special case just for HTML would miss other garbage bodies.

For the test, I'll point "api.server" at a small loopback server that returns "<html>502 Bad Gateway</html>" on every path. It will be a static answering helper in AppTestSupport, and it also serves the other activity tests that need odd or delayed answers. The test clicks login, waits for that toast, asserts that the latest ShadowDialog isn't showing, then stops the server. Related activities probably need the same handling so a failed request closes their dialogs, so the splash, main and courseware download paths should get a look too.